The Code 39 row reader, like several other barcode readers in the same package, does not build against the ZXing library. It calls BitArray, OneDReader and NotFoundException members under short names that are unclear and are not part of ZXing's public API, and it uses ZXing types it never imports. Until this is fixed the scanner module cannot compile, so no ticket barcode can be read. The readers should build and run against the standard ZXing API. Decoding must behave exactly as before: the same results, checks and rejections.

Right now `findStartPattern` and `decodeRow` read the row through `row.k()`, `row.g(...)` and `row.e(...)`. They record each character's bar widths with `OneDReader.e(row, nextStart, counters2)`, and every failure path throws `NotFoundException.a()`. The class extends `OneDReader` and uses `BitArray`, `NotFoundException`, `DecodeHintType`, `BarcodeFormat` and `ResultPoint`, but the only imports are `java.util.Arrays` and `java.util.Map`. Judging by how each call is used, `k()` is the row width, `g(i)` is the index of the next set bit at or after i, `e(i)` is the bit at i, `a()` is the shared not-found instance, and `OneDReader.e` fills the counters from a starting offset.

The fix is to call ZXing's real members instead: `getSize`, `getNextSet`, `get`, `NotFoundException.getNotFoundInstance` and `OneDReader.recordPattern`, and to import the ZXing types from `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.oned`. I could add small local helper methods that keep the short names and forward to the library. That would hide the same unclear names behind one more layer, and every reader would then depend on a project-specific shim. Calling the public API directly keeps the readers readable and tied to a documented contract.

The decoding logic has to stay exactly as it is, so I am only mapping names, not touching control flow. One spot needs care. The quiet-zone check compares `followingStart` against `end`. `end` is the row width, and `followingStart` comes from the next-set-bit lookup. The check only works if `getNextSet` returns the row size when no set bit remains. That matches ZXing's documented behaviour, but I should confirm it, because a different sentinel would quietly change which trailing quiet zones are accepted. I also need to confirm that `recordPattern` throws not-found on a short row the way the old call did, since `decodeRow` relies on that to stop.

The same treatment goes across the package. The ITF, Aztec/QR, Data Matrix and UPC-E readers need their ZXing imports, and UPC-E also needs `getSize`. `QrCodeReader` moves onto ZXing's `Decoder`, `DetectorResult`, `QRCodeDecoderMetaData` and the ZXing checksum and format exceptions. `FinderPatternFinder2` takes a `ResultPointCallback` and reads its `BitMatrix` through `get`, `getWidth` and `getHeight`. I still need to check the readers in the package that I have not looked at yet for the same short-name calls, so the module compiles as a whole.

A test should build a `BitArray` row holding a known Code 39 symbol and assert four things: the decoded text, that the trailing `*` is dropped, that the left point is at the centre of the start pattern, and that the format is Code 39. It should also cover the cases that must be rejected. A row with no start pattern should throw `NotFoundException`. So should a stop pattern followed by too little quiet zone, and text left empty once the check digit is removed. With `usingCheckDigit` on, a wrong modulo-43 digit should fail. With `extendedMode` on, extended sequences should decode.